The result wrapper returned by repositories is being renamed from DataResult to Result across the codebase. FetchPaymentDetailsUseCase still declares its profile fetch as DataResult and will not compile against the renamed type. It should use the new name, with behaviour unchanged.

Today FetchPaymentDetailsUseCase calls profileRepository.fetchProfile(false) and holds the value in a local typed DataResult<IdTokenHolder>. It then checks for SuccessResult. On success it passes the idToken and the storeId from the use-case params to paymentRepository.getStoreDetails, and the collector receives that result unchanged. On failure the store lookup is skipped and the error is mapped. The repositories now return Result, so the only thing to change here is the declared type of that local. Keeping an alias or adapter for the old name would just leave two names for the same type, so I'll change the declaration.

The same edit is needed in the other use cases, collectors and repository implementations that still declare DataResult, and any leftover imports of DataResult probably need a look. Nothing in the control flow changes. A test should check that a successful profile fetch forwards the store details result untouched, and that a failed one skips getStoreDetails.